The merchant list adapter no longer matches its delegation view holder. When it binds a row it refers to holder fields such as nameText, secondNameText, countryText, remarqueText, positionText, bigLayout and smallLayout, but the holder probably declares its views under different names, so the adapter does not build. The adapter should use the holder's actual field names so the project compiles again. Every row must show exactly what it shows today: the same text in each view, the same name truncation, the same percentage strings, the same handling of empty remarks and the position line, and the same expand and collapse behaviour.

Right now, when the adapter binds a delegation row, it casts each holder field to TextView and fills it from delegateItem. The store name goes into nameText. If it is longer than 21 characters, it is cut to its first 20 characters, prefixed with a right-to-left mark and followed by "...". The item's name, country, city, phone, address and code go into secondNameText, countryText, cityText, phoneText, addressText and codeText. The string " % " plus the percentage is written twice, into storePercentText and percentageText, and storeNameText gets the full store name. The remark goes into remarqueText, and an empty string is used when the remark is null or "". When the position layout is shown, positionText receives latitude and longitude joined by " , ". bigLayout and smallLayout have their visibility set from the b2 flag and get click listeners.

These short field names are the problem. Judging by the names the other classes are moving to, the holder probably exposes its views as findDelegationNameTextView, findDelegationSurNameTextView, findDelegationCountryTextView, findDelegationCityTextView, findDelegationtPhoneNumberTextView, findDelegationEmailTextView, findDelegationWhatsAppTextView, percentageMonetization, storeName, percentage, findDelegationRecommendationTextView, findDelegationPositionTextView, bigtytleLayout and smalltytleLayout. I still need to open the holder class and confirm each name, including the odd spellings "Delegationt" and "tytle". If I copy them wrongly, the adapter still fails to build.

I could rename the holder's fields to the short names the adapter uses. I won't. The related classes are moving the same way, toward the names their targets declare. MarchandClickListener now reads DetailMarchandActivity.NO_FLAG, pourcentageValue, PourcentageDemande and qrBitmap. SubmitClickListener writes nameDelegation and country. SpinnerItemClickListener uses countryText, cityText, countryView and cityView. Keeping the declared names and fixing the callers is consistent with that, and it leaves the holder, and anything else that reads it, untouched.

The main risk is the data mapping. Some new names do not describe what goes into them. The address goes into findDelegationEmailTextView, the code into findDelegationWhatsAppTextView, and the item's name into findDelegationSurNameTextView. I map by position: each old field becomes the holder field that stands for the same view. The value bound to each view stays exactly as it is today. Moving values around to match the new labels would change what users see, and that is not part of this task.

Everything else stays as it is. The 21-character threshold, the substring(0, 20) cut, the "\u200f" prefix and the "..." suffix stay. So do the two " % " strings, the null-or-empty remark check, the latitude/longitude condition that hides positionLayout with visibility 8, the b2-driven visibility of the big and small title layouts, and the ToggleClickListener2 and h_2 listeners. The smallLayout and bigLayout locals are only renamed at the source. After this I still need to build the whole project, because some untouched class may still use one of the old short names.

A test should bind a known item and check that each view holds the value it holds now. The address should land in the email-named view, the code in the WhatsApp-named view, and " % 15" should appear in both percentage views when the percentage is "15". It should also pin the truncation boundaries: a 21-character store name shows whole, and a 22-character one shows its first 20 characters with the mark and "...". A null remark and an empty remark should both give an empty text. With b2 set and then unset, the big and small title layouts should swap visibility.